The CommonItem custom view reads its divider_visible and show_new_icon XML attributes but ignores them. Setting divider_visible="false" still shows the divider, and show_new_icon="true" never shows the "new" badge. Calling setNewIconVisibility also crashes with a NullPointerException, because the badge view is never bound. Layouts should be able to control both from XML, and the setter should work without crashing.

In the constructor, CommonItem reads mDividerVisible (default true) and mShowNewIcon (default false) from the styled attributes. initView then finds the title icon, title text, right text, right arrow and divider, but it never looks up ivNewVersion, and it applies neither flag to any view. So ivNewVersion stays null, and setNewIconVisibility dereferences it and throws. The divider and badge keep whatever visibility the inflated layout gives them, whatever the attributes say.

The fix belongs in initView, right after the other lookups. I bind ivNewVersion to R.id.iv_new_version, then set the badge to VISIBLE or GONE from mShowNewIcon and the divider to VISIBLE or GONE from mDividerVisible. I use GONE rather than INVISIBLE to match how a missing title icon is already handled, so nothing leaves a blank gap. I still need to check that the inflated layout has a view with id iv_new_version, or findViewById returns null and the setVisibility call fails in initView. With that in place, setNewIconVisibility works unchanged, and the comments that describe the bug can go.

Tests should check that omitting both attributes gives a visible divider and a GONE badge. They should check that divider_visible="false" hides the divider and show_new_icon="true" shows the badge. They should also check that setNewIconVisibility no longer throws and updates the badge.